The archive-download routine in the standalone Forms launcher is hard to read. The local holding the codebase parameter is named `oritarget`, which says nothing about what it holds. The read size passed to the stream is a separate literal that only happens to equal the buffer length. I want this method to read clearly, with the read size always tied to the actual buffer, so future edits to the buffer can't silently break the copy loop. Behaviour must stay the same.

The method reads the codebase and archive applet parameters. It returns early if the codebase is null or empty, then trims it. For each archive it builds a remote URL via `getArchiveURL` and copies the HTTP stream into a local file through a 1024-byte array. The problem is naming and coupling. `oritarget` is an unclear name for what is really the codebase. The read length comes from `filesize`, a separate literal 1024 that duplicates `data`'s size and is misleadingly named, since it has nothing to do with any file's size. If someone later resized `data` without touching `filesize`, a larger read length would make `bis.read` throw. A smaller one would just waste buffer.

I'll rename the variable to `codebase` at every use: the null/empty check, the trim, and the `getArchiveURL` call. I'll replace `filesize` with `bufferSize` derived from `data.length`, so there is one source of truth. Behaviour is unchanged, because the buffer is still 1024 bytes and the loop still writes exactly `count` bytes per read. `remotesize` and the file-size variables stay as they are. A test should confirm that an archive downloaded from a stub server is byte-identical to the source, including a payload larger than one buffer and one that is not a multiple of it. It should also confirm that an empty codebase still returns false.